Comments on a post's detail screen are hard or impossible to read. With the default contrast style, comment text is drawn in the on-image colour, which is white, on a white sheet. Default-style comments should use the normal primary text colour so they stay legible. Comments over images should keep their current look.

In CommentComponent, the branch on model.comment.card.contrastStyle sets the colour of b.commentText. The DEFAULT branch calls setTextColorRes(R.color.text_on_image), the same colour the ON_IMAGE branch uses. The comment inside the `when` even says ON_IMAGE and DEFAULT share the text colour. That is correct for text over a picture, but a DEFAULT comment sits in the white sheet of the post detail screen, so it comes out white on white. The fix is to have DEFAULT use R.color.text_primary. Its useThemeForLinks(model.themeContext) call stays as it is, so links still follow the theme. I leave the ON_IMAGE branch alone and update the comment so it no longer claims the two styles share a colour.

I could make text_on_image depend on context, but that would also change ON_IMAGE, which should stay white. A test in PostDetailTest should add a comment, find its TextView and assert that currentTextColor is not Color.WHITE. That pins down the white-on-white regression directly.